The delete status dialog shows a single progress row (for example "50 files deleted") that keeps getting replaced as the count goes up. If the user has clicked that row, the refresh can leave the table's selection pointing at a row index that no longer exists, which can break rendering or later selection handling. After the row is replaced, the table should still hold exactly one row, and any selection should fall within it.

The status dialog is built from an AvDeleteDetailDataModel that is wrapped in an AvDeleteDetailTableView. The JTable sits inside a JScrollPane, which is the view's first child. Progress arrives through addData for the first row, and after that through updateData, which swaps the row contents. How updateData tells its listeners about the change still needs a look. If it fires a structure or data change that clears and then re-adds rows, or if it removes rows without the selection model being adjusted, the selection index the user set can end up at or past getRowCount. Probably the selection is kept by index while the rows under it are swapped.

I'd rather pin down the behaviour than the mechanism. Two things count: the table has one row after the update, and getMaxSelectionIndex of the selection model is below getRowCount. I check this from the outside because the fix might be in the model's events, in the view's selection handling, or in both. A test that reads the selection model directly holds for any of them. An empty selection gives -1, which also passes, and that is right: clearing the selection is acceptable, pointing past the end is not.

The test uses a one-column model with a toString comparator, NULL_CONVERTER and a "Status" header, matching the status dialog's shape. It adds a row, selects it, replaces it, and then asserts the row count and the selection bound. It needs the Comparators, JScrollPane and assertEquals imports. The existing tree renderer test stays as it is.